The IP definition tests hard-code a real vendor's part number and family names ("xc7a35tcpg236-1", "zynq"). The project should use neutral, made-up part and family names in its fixtures, so the tests don't depend on or imply any one vendor's catalogue.

The test creates an "ip" engine object and wraps it in an IpDefinition. It checks three cases. With no SUPPORTED_FAMILIES set, every part is supported and none is deprecated. When the part's family appears in both SUPPORTED_FAMILIES and DEPRECATED_FAMILIES, the part is supported and also deprecated. When SUPPORTED_FAMILIES holds only another family, the part is no longer supported. The family string comes from part.getFamily(), not a literal, so only the part number and the other family name need new values. I'll use "pa35tcpg236-1" and "famz".

What I still need to confirm is that TargetPart can turn "pa35tcpg236-1" into a family. If family derivation depends on a part table or a vendor prefix, that code probably has to learn the neutral naming as well. The other family name has to stay clearly distinct from the part's family, and the matching must compare whole tokens, so the final negative check stays meaningful. Those three behaviours are what the test should keep pinning down.